The status content page base class no longer builds against the current item, controller and bottom-sheet APIs. It still calls the old playback-item and controller types and methods, and it touches the bottom-sheet behavior through short, unclear members instead of its public methods. The page should compile against the current types and keep its behavior: activation timing, view recording and exit reporting, logging, the caption with its fallback, sheet peek height, back-press collapse, and the touch rules that stop the footer and content sheets from dragging together.

Right now the page reaches its item through getPlaybackState(), typed as StatusPlaybackItem, and its controller through getPlaybackController(), typed as StatusPlaybackController. On that item it calls prepare(true), onActivated, onDeactivated, getLogTag, getCaption and getFallbackCaption. Those types have been reworked: the item is now a ContentItem and the controller is a BaseContentPage. Sibling pages already use the new names: AdCtaContent holds a BaseContentPage delegate and a StatusAdItem state, and StatusContentView overrides create and onActivating. So this base class has to follow, or nothing that extends it compiles.

The mapping is one to one, and I keep every call site's logic unchanged. prepare(true) becomes canNavigate(true), and it still guards activeTimer.start(). onActivated(i) becomes recordView(i), and onDeactivated becomes onExit, both in deactivation and in destroy while active. getLogTag becomes describe in each log line. getCaption becomes getLabel, in isCaptionMissing and in caption setup. getFallbackCaption becomes getLink, still used only when the label is null and hidesCaption() is false. The two abstract getters change their return types to match.

The bottom-sheet work is more than cosmetic. The page reads the footer state through a field e and writes it through c(4). It sets peek height with b(...), and it assigns the content-sheet callback to a field j. Its anonymous behavior subclasses override methods named a and b. I switch to getState(), setState(4), setPeekHeight(...) and setBottomSheetCallback(...). The key part is the overrides, which become onInterceptTouchEvent and onTouchEvent. If the parent behavior only exposes the real names, a method named a no longer overrides anything, and Java would not reject it: the laid-out check, the downward-drag rule and the block on touches while the footer is expanded would all be silently skipped. Renaming the super calls along with them keeps the delegation intact. Using the public accessors, rather than keeping field access, also ties the page to the supported surface of the behavior.

Some edge cases need to keep working. The content sheet must refuse intercepts and touches whenever the footer's getState() is 3. It must also drop an intercept when two or more pointers are down. A downward move (action 2) while collapsed, state 4, must not be claimed. In the sheet callback, the loop that returns early unless the new state is 3 and the footer is not 3 must still reach hasSlid = false and resume(). onBackPressed collapses the footer only when it is at 3, and isInteractive treats any footer state other than 4 as interactive, which blocks autoplay in setActive. The anonymous callback now sits inside a method call, so its closing brace also needs the matching parenthesis.

Beyond this file, the subclasses, StatusContentView, StatusReplyItemView and the ad pages, already move to create, onActivating, showControls and isCaptionMissing. Any other subclass or caller of the old item or controller types still needs a look, along with anything else that reads the behavior's old fields.

A test should pin down the following. activeTimer starts only when canNavigate(true) is true. recordView receives the activation argument, and onExit receives it on deactivate and on destroy only while active. The caption shows the label, falls back to the link when the label is null, and is null when the controller hides captions. On the sheet side: back press collapses an expanded footer and returns true; the content sheet ignores touches while the footer is expanded; and multi-touch never yields an intercept.